The video list's ad-close handler, AdDismissAction, is written against opaque single-letter classes and methods such as c.g.b.b.a.b_2, a() and adController.a.a(...). Nobody can tell what it does or safely maintain it. It should read in terms of the regular Google Mobile Ads interstitial API and keep its current behaviour: queue the next ad, then open the player.

Today AdDismissAction extends b_2 and overrides a(). That is the callback fired when the interstitial closes. Inside it I take owner.activity.adHelper, build a d_2 request through d_2.a_2().a() and pass request.a into adController.a.a. After that it starts the player intent, finishes the list activity and applies the animation_enter and animation_leave transitions. So it reloads the interstitial and navigates, but none of the names say that. I plan to extend AdListener, override onAdClosed, build a request with AdRequest.Builder().build() and call loadAd on an InterstitialAd. I'm not adding a wrapper, because the SDK already gives readable names.

The navigation has to stay exactly as it is. This handler does not add MEDIA_TYPE extras, and I keep it that way. The activity field it reads must become interstitialAd of type InterstitialAd. That means the owning activity and the sibling listeners (MaxPlayerOpenAfterAdAction, VideoOpenAfterAdAction, the splash listeners), plus AdsHelper and SplashScreen, have to move together, or the build breaks. Wherever callers invoke a() directly as a fallback, they probably need to call onAdClosed. A test should check that closing the ad triggers one loadAd, then startActivity with the same intent, then finish.